The confirm-new-password flow still writes its loading and idle status to `submitState`, but the forget-password screen now shows its loading dialog only when `newPasswordState` is loading. As a result, the dialog never appears during a reset. The flow should drive `newPasswordState` so the screen reflects the request.

Right now `ConfirmNewPasswordFlow` sets the state through three helpers: `loadingState`, `idleState` and `resetIdleState`. Each copies `LoginContract.State` and changes only `submitState`. The screen's `LoadingDialog` now takes `visible = state.newPasswordState is UiState.Loading`, so the flow writes to a field the screen doesn't read. The other login flows are being moved onto the per-operation fields in the same way: `loginState`, `otpState`, `signInState` and `resetOtpState`. This flow should follow that pattern, so I'll point all three helpers at `newPasswordState`. I'll also fix the comment inside `collectResource` so it says every path after loading returns `newPasswordState` to Idle.

Other code may still read or write `submitState`, and that needs a look. I also need to confirm the field is gone from the contract, or decide whether it should be. A test should cover each path. Starting the reset should set `newPasswordState` to Loading. Both success and error should return it to Idle, so the dialog never stays stuck open. No other state field should change along the way.